The AdMob interstitial loader imports Kotlin runtime types such as Intrinsics, Continuation, DefaultConstructorMarker and Unit from short package paths like runtime, coroutines, jvm and core. Those packages don't match the real Kotlin standard library, so the file won't compile against it. It should resolve against the actual Kotlin runtime.

The interstitial loader wraps InterstitialAd.load. It uses Intrinsics, Continuation, DefaultConstructorMarker and Unit, but imports them from runtime, coroutines, jvm and core. In the standard library these live at kotlin.jvm.internal, kotlin.coroutines and kotlin. Because the simple names already match the real classes, I only need to correct the import paths. No call site or signature in the body has to change. I could instead ship local shim classes under the short packages. That would keep a parallel fake runtime alive, so I'd rather depend on the real one.

The same import cleanup is needed across the sibling loaders, such as the banner, native, splash and rewarded classes. Some of them also carry other renamed helpers, like Continuation2 or VoidAction, and those get corrected there. Whatever other files still reference the short packages need a look. A test only needs to show that this file compiles and that its load paths still report through AdLoadCallBack.